FunctionTypeConstructor still calls into the Kotlin standard library directly when it computes its supertypes: it uses CollectionsKt for sizing the lists, taking type parameters and copying the result, and it imports Function2. The rest of the codebase is moving away from those Kotlin runtime helpers toward the project's own utilities. This class should follow suit and drop its Kotlin stdlib dependency. The supertype list it returns must stay exactly the same.

Right now the supertype computation goes through three kotlin.collections.CollectionsKt helpers. collectionSizeOrDefault(…, 10) sizes the supertypes and arguments lists. take(n, typeParameters) picks the leading type parameters that each supertype descriptor declares. toList copies the collected supertypes at the end. The file also imports kotlin.jvm.functions.Function2, which nothing in the shown code uses. Other classes are switching the same calls to CollectionUtils and CollectionSizes, so I'll point this file at those too. Rewriting the loops by hand would be more churn and would drift from the pattern the sibling files use. The take call needs care. Its comment says that order matters and that only as many leading parameters are used as the supertype declares. CollectionUtils.take has to keep that argument order (count first, then the iterable) and keep the prefix semantics. I should confirm it tolerates a count at or above the list size. toList should still return a fresh copy rather than the mutable ArrayList itself. The odd call kotlin.reflect.jvm.internal.impl.descriptors.a.c is a separate dependency, and I'm leaving it alone here.

Besides the call swaps, I'll drop the unused Function2 import. The CollectionUtils and CollectionSizes imports or same-package availability still need checking. A test should build a function class whose supertypes declare fewer type parameters than the class has. It should assert that each supertype receives exactly the leading parameters, in order, and that the returned list matches the previous result.